In SplashAdPool, the private helper called from onAdExposed is named as if it reports a Topon exposure, but what it really does is dispatch a fresh request for the same placement. The misleading name confuses readers, so give it a name that says it reloads the template ad.

Right now onAdExposed calls super.onAdExposed and then, on the IO dispatcher through CoroutineExecutor, calls reportToponExposure. That helper only logs a message and calls dispatchRequests with a single copy of the AdConfig built by AdRequestBuilder().copyOf, passing true. Its Javadoc and log text both say it re-requests the code slot once a Topon template ad has been exposed. Nothing in it reports anything. Someone reading onAdExposed would likely assume exposure tracking happens there, and might add a duplicate report or skip the real reload.

I'm going with a pure rename to reloadToponTemplate, applied to the declaration and the single call site in onAdExposed. The body, the log string and the threading stay exactly as they are. Because the method is private, nothing outside the class should reference it, though a quick search for the old name is still worth doing. Behaviour doesn't change, so any existing test that asserts a new request is dispatched after exposure should pass without being touched.